The Jczq extras tests reach past the screen instead of using it. The league filter test calls the filter method directly and writes into the checked-league array. The coupon test calls the confirm page's commit handler with a null view. So the buttons users actually press, such as the filter entry, "反选", the league items, confirm and "确认投注", are never exercised. The odds bar has no coverage either: switching between 平均欧赔, 投注比例 and 威廉初盘, and the 魔方 recommendation text. The tests should drive these flows as a user would and check what each match row shows.

At present `leagueFilterKeepsChosenLeague` calls `sub.showFilterPop()` and asserts five entries in `sub.leagueNames`. It then sets `sub.leagueChecked[i]` by hand so that only "英超" is true. Only after that does it grab the latest popup and click `comfirmBtn`. The confirm test in the same class submits by calling `confirm.commit_click(null)`. Both shortcuts skip the click wiring: whether `filterView` opens the popup, whether the list's item views toggle the checked state, and whether the popup on the confirm page really leads to an order. A break in any of those would leave these tests green.

I want the filter test to start from `sub.filterView.performClick()` and read everything from the popup's content view. It should take the `ListView` at `R.id.listView`, press `fxBtn` ("反选") to clear the selection, and click the "英超" item found inside the first row's view. The shared helper `ActivityGroupSupport.withText` can find that item. Then it presses `comfirmBtn`. The adapter reports 2, not the 5 names the array held, so a row probably holds several leagues. I assert the adapter count as the popup lays it out, not the size of the backing array. The end check stays the same: one match is left, and its home team is 阿森纳.

There is an edge case in "反选". It only inverts the selection, so it clears everything only if all leagues start checked. The test depends on that default, and if the default changes, the filter ends up with the wrong set. I leave that as the test's assumption. I do not add a separate "clear all" path.

For the odds bar I add `oddsBarShowsChosenIndex`. The 魔方 reason comes from the stub data, probably on its own request, so I wait until row 1's `zqmfTxt` shows "阿森纳主场近5场4胜，看好主队不败". Then I check that `blText` starts as "平均欧赔". Next I click `blView`, pick "投注比例" through `ActivityGroupSupport.tapInPopup`, and check that the label follows. After that I wait for row 1's `winText` to read "48%" and check that `lossText` reads "22%". Last, I switch to "威廉初盘" and wait for row 2's `lossText` to read "3.15". To reach a row's fields I read the `BetSubJjcUI.BaseViewHolder` from the tag of a freshly inflated row view. That needs the holder type and `blView`, `blText`, `adapter` and `listView` to be visible to the test package. I still need to confirm that they are.

On the confirm page, `commit_click(null)` becomes `tapInPopup("确认投注")`. This assumes the earlier steps in that test have already opened the detail popup, probably through the bet button as the other jjc tests now do. I need to check those preceding lines so that the tap lands on a real popup and not the wrong window. The imports change to match: `PopupWindow` goes away, `View` and `ListView` come in, and the class comment now names the 指数栏.

Each test should pin down one user-visible outcome. After the filter, exactly one match remains, with home team 阿森纳. The index label follows the choice made in the popup. Each row shows the stub's ratios, then its odds. The order that gets stored carries `giftIds` "G1". I use waits rather than fixed sleeps, because the ratio and odds data arrive asynchronously after each switch.